In the goods add/edit activity, several local variables have names that say nothing about what they hold. The loop over loaded categories uses `i` for a category object. The activity-result branches for returned specs, returned products and a scanned barcode all use `d`. This makes the result handling hard to follow and easy to misread, since `i` suggests an index. I'd like these locals renamed to describe their contents. Behaviour must not change: the same category is selected, the same lists are posted, and the same barcode is set.

Right now, when `mGoodsCategoryId` is non-zero, the activity calls `viewModel.loadCategories`. It walks the returned list with a loop variable `i` and copies `goodsCategoryId` and `categoryName` onto `goodsBean` when the ids match. In the result handling, one branch parses the "goodsSpecsList" extra into `d` and posts it to `specsLiveData`. The 10050 branch parses a product list into another `d` and posts it to `productsLiveData`. The 10080 branch reads "ScanQRCodeSuccess" into yet another `d` and passes it to `setBarCode` on `productBean`. None of this is wrong. The problem is that `i` reads like an integer index and the three `d`s, with three different types, give no hint of what they carry.

I'll rename by meaning: `category` for the loop element, `specs` and `products` for the parsed lists, and `scannedCode` for the barcode string. I'm not going to restructure anything, for example by replacing the loop with `find` or pulling the parse-and-post into a shared helper. Doing so could subtly change behaviour. With a `find`, if two categories shared the id, the last match would no longer win. The purpose here is readability with zero semantic risk. Changing the parse-and-post code could also touch the explicit `List<...>` types and `TypeReference` usage, which I want to leave exactly as they are.

All the names are locals scoped to a lambda or a `when` branch, so nothing outside these blocks refers to them. The new names don't shadow anything used inside those scopes. `category` is new within the `apply` block on `goodsBean`, and it doesn't collide with the bean's property names `goodsCategoryId` and `goodsCategoryName`. The nearby comments about default category ids and skipping when there is no product stay accurate. The same kind of cleanup is happening in the order search and specs screens, but those are independent edits.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A matching category id should still set both id and name on the goods bean. Empty or missing extras should still leave the specs, products and barcode untouched. Valid JSON should still post the parsed lists, and a scanned code should still reach `setBarCode` only when a product bean exists. A successful compile already covers most of the risk.